When a document field has events configured, its "Document" button renders badly. The event markup ends up inside the button's value, so the label shows stray text and the HTML can break. The button should show only the localized document label.

The document button markup is built by string concatenation. The onclick call is closed with `")' type="button" value="`, then the localized `bizsolo.label.document` text is added, and then `BizSoloUtil.getEventsHtml(events)` is added before the closing `">`. That means whatever the events helper returns, probably attribute fragments like handler assignments, lands inside the quoted value attribute. The browser then shows it as part of the button caption. If the fragment contains quotes, the attribute closes early and the rest of the tag is malformed. With no events, the helper probably returns an empty string, which is why the bug only appears for fields with events.

The fix I want is to drop the events call from this button so the value is just the label. Moving it outside the quotes is the other option, but this button already has its own onclick, and an event fragment could add a second, conflicting onclick. I still need to check whether these field events are meant for this button at all or are already rendered on the related input elsewhere. A test should render a document field with events and check that the button's value equals the label exactly and that the tag is well formed.